The private photo manager interface names its methods after things they don't do. getPhotoIn actually returns a vault folder, selectPhoto deletes the selected files in a folder, and checkPhoto unhides them. Anyone reading the gone-list screen or its stats comment can easily misread what happens when the user deletes or unhides. The methods should carry names that say what they do, with behaviour unchanged.

In the hidden-photo list activity, the folder is fetched with photoManager.getPhotoIn(groupPosition, photoType), and the activity finishes when that returns null. The delete button calls selectPhoto(folderBean, photoType), and the unhide button calls checkPhoto(folderBean, photoType). PrivatePhotoStats.recordUnhide runs only when checkPhoto returns true. The presenter's docs already say what these calls really do: return the vault folder at a position or null, delete the selected files of a folder, and unhide them. The names are the problem, and selectPhoto also collides in meaning with the real selection methods. I'm renaming them to getVaultFolder, deleteSelectedIn and unhideSelectedIn in the interface, in the presenter and at every call site. I'll also fix the inline comment that names checkPhoto.

This is a rename with no change in behaviour, so the null-check-then-finish path, the toasts and the success-only stats recording all stay as they are. Other methods in the same interface have the same misnaming, such as setSortType, which loads folders, and isGroupSelected, which reads the tips flag. Those get fixed together so that callers like the fragment still compile. Any other caller of the old names still needs a search. Tests should pin down two things: getVaultFolder returns null for an out-of-range position, and recordUnhide fires only when unhideSelectedIn returns true.